When the Recommend a Friend screen asks the server for a referral code and gets back ordinary text instead of a code, the app should not save that text as the user's code or show it. The saved code stays empty, the code field stays blank, and a later visit can ask again.

The code-fetch path in AcRecommendFriend probably treats any successful reply to getreferralcode.aspx as the code. It then writes it under REF_ID in preferences and shows it in txv_unique_code. A text reply, such as an error message, would then stick as the user's code and be shared with friends. I need to check the reply handling there and accept the reply only if it looks like a code. Anything else should count as a failed fetch, the same as a network error, rather than be stored as a partial or trimmed value. I also need to check that a rejected reply leaves any existing recommend value on the master data untouched.

The test should start with no REF_ID and a null recommend value. It points salon.server at the endpoint that answers with text, opens tab 10 and presses the negative button on the dialog that appears. After settling, it should pin down three things: exactly one request reached getreferralcode.aspx, REF_ID is still empty, and the code view shows an empty string.